The test suite cannot yet exercise the profile edit screen the way a user does. Tests have no easy way to type into labelled text fields or to choose a value from a dropdown such as Provinsi or Kota. Tests that need to start the app a second time in one test, for example to check where the splash routes once the stored user changes, also break. We want reusable test helpers for filling in the form and picking from its menus, and we want the app to relaunch reliably within a single test.

The shared test rule keeps one ActivityScenario in a field. Right now launch simply starts MainActivity and overwrites that field. If a test calls launch twice, the first scenario is never closed. Teardown probably only closes the last one, so an earlier activity stays alive next to the new one and the compose rule may find two hosts. A splash-routing test needs exactly that: launch, change the stored user, launch again. So launch should close any previous scenario before starting a new one.

For the form, the label text sits on the same node as the editable text. I can therefore match on hasText(label) plus a second property. For typing, I pair it with hasSetTextAction and call performTextReplacement, which overwrites whatever value was prefilled. For dropdowns, the anchor field is read-only but still carries EditableText, so I match on SemanticsProperties.EditableText being defined and click it. The option then appears in a popup. If I match only the value text, it could also hit the field itself once it shows the chosen value, so I restrict the match to nodes with an ancestor that is a popup. After the click I wait for idle so that follow-up state has settled, such as the province loading its cities.

The Kota menu fills asynchronously after a province is picked. Callers can retry pick inside waitUntil, because a failed match throws. Tests should pin down that a first save stores every field and shows the toast. They should also check that changing the province clears a city from another province, and that an empty field sends no update.